When the crop screen opens on a photo that has no crop result yet, question detection depends only on the cloud call. If that call fails or returns nothing usable, the user gets no question region. We already have a local detector, so the screen should run both at once, use the server's result whenever it reports success, and otherwise fall back to the local one. The crop screen should also record whether each crop came from the cloud or from the local detector. That lets us see how often the fallback is needed.

Right now the fragment's launch block shows the bitmap. If the payload has no `cropResult`, it replaces the payload with whatever `searchViewModel?.runCloudOrientation(payload)` returns, or keeps the original payload when that is null. It then stores the result as `searchPayload`, redraws the bitmap, and reads `cropResult` from it. Nothing local is ever tried, so a cloud failure leaves the overlay with no result to work from.

The crop job classes already encode the race I want. `CloudCropJob` and `LocalCropJob` each write into a `Ref.ObjectRef<DetectionResult?>`. `CropResultSelector` takes the cloud result only when its `status == 0`, cancelling the local job. Otherwise it awaits the local job and uses its result. Either way it calls `fragment.reportCropSource` with the source. So the fragment needs a suspend helper that:
- opens a `coroutineScope`;
- starts the cloud job with `async` on `Dispatchers.IO` and the local job on `Dispatchers.Default`;
- hands both to the selector.

The helper also needs `reportCropSource` to exist on the fragment, which it does not today; it forwards to `CameraMetricsManager`. The size comes from the search mode's `tabCompressSize`, falling back to the bitmap width. The quality comes from `tabQuality`, falling back to 90. The detection type follows `isMultiQuestion`.

I assign the result onto the same payload with `apply`, rather than swapping in a new object the way `runCloudOrientation` did. Any bitmap change that call used to make no longer happens here. Both jobs reach their input through `fragment.searchViewModel?.searchPayload` rather than the payload passed in, and that field is only assigned after detection. I still need to confirm what it holds at that point.

If the view model is absent, both holders stay null, so `cropResult` ends up null and the existing null handling below applies. Local `runCoroutine` is not suspending, so `cancel` probably does not stop it mid-run.

A test should pin down three cases:
- cloud status 0 wins and reports cloud;
- a non-zero or null cloud result falls back to local and reports local;
- an existing `cropResult` skips detection entirely.